With several games running, the word selection countdown is shared by all of them. Starting or cancelling it in one game cuts off or resets another game's countdown. Each game should have its own word selection countdown, unaffected by what other games do.

Right now WordSelectionCountdown keeps count and id as static fields. Each new instance cancels the scheduler task behind that one id and overwrites count. So a second game starting word selection kills the first game's repeating task and takes over its counter. The static cancel() also takes no game, so it stops whichever task was scheduled last. The cause is global state standing in for per-game state. I'm making count and id instance fields and keeping a static HashMap from Game to its live countdown. The constructor cancels that game's previous entry and registers itself, and cancel(Game) removes the entry and cancels its task only when one exists.

Because cancel now needs a Game, every caller of the old no-argument cancel() has to pass its game, and those call sites still need a look. The other countdown classes get the same per-game treatment so they behave the same way. A test should start countdowns in two games, cancel one, and check that the other keeps ticking with its own count. It should also check that cancelling a game with no countdown does nothing.